When a device has no Android for Work assigned-object key, command result handling searches for the assigned object by revision ID without any key, so it can match the wrong object or none. It should fall back to the key for the device's platform.

Today the handler takes the key from DeviceUtils.getAfwAssignedObjectKey(device) and passes it directly to findAssignedObjectByRevisionIdWithOptionalAssignedObjectKey. The comment next to that call says an empty AFW key should fall back to the platform key. The code doesn't do that, though. It passes the empty value through, so the key becomes "optional" and is effectively dropped. For non-AFW devices the lookup then runs on revision ID alone, and that probably isn't specific enough when several kinds of assigned object share revision IDs.

My plan is to resolve the key before the lookup. I keep the AFW key when it has a value. Otherwise I use getAssignedObjectKey(device.getOs().getPlatform()). I'm doing it here, not inside the lookup method, because that method is probably used by other callers that rely on the optional behaviour. StringUtils.isEmpty treats both null and "" as missing, which fits. A whitespace-only key would still count as present. I still need to check that device.getOs() can't be null here. A test should check both cases: a device with an AFW key uses that key, and a device without one uses its platform key.